The threat-report wizard passes its parcels from screen to screen under string keys that are retyped as literals in every activity. A single typo on either the sending or receiving side would break the flow at runtime. We want one shared definition of each key that every step uses.

Right now each wizard activity, from step two through the submit screen, reads whichever of the person of concern, the requester and the threat data it receives with getParcelable, and it hard-codes the keys "person_of_concern_param", "requester_param" and "data_param". The sending side uses the same strings in putExtra. If the two sides ever disagree, getParcelable returns null. ThreatSubmitActivity dereferences all three objects with no null check, so a mismatch means a crash that the compiler never catches. The fix I want is to move the keys into the existing Constants class in utils and reference them everywhere. The string values stay the same, so behaviour does not change.

A per-activity static key would still leave each pair of screens coupled by hand. I prefer one shared constant. Step one, which sets up the person of concern, probably also needs its key updated, and I still need to check that. The step-two doc comment should mention the constant rather than the literal. For a test, I would drive the wizard through to the submit screen and check that all three parcels arrive non-null.